On the GPS tab in real-time mode, a refresh fires every 20 seconds. It keeps firing after the user leaves the screen or the app, because the loop does not stop when the fragment goes away. Leaving the GPS tab or closing the app should end these timed refreshes, so that no background requests go on after the screen is gone.

The GPS fragment's message 5 handler posts a delayed runnable that sends message 5 again. It checks only isStart and selectId == 1, so only a switch to track mode breaks the loop. Once the activity is paused, stopped and destroyed, nothing clears those flags. The delayed Handler keeps rescheduling against a fragment that is no longer added. My fix is to also require isAdded() in the reschedule check. That covers every way the fragment can be detached and needs no extra bookkeeping in onPause or onDestroy. I also give GPS an onDestroyView that destroys the map view and location client, since onCreateView builds new ones each time. Where markers, paths and marker data were touched from raw threads, that work moves to the main handler.

The test in MapsTest should pin down the leak. It switches back to real-time mode by clicking gps_type and then gps_tab1, and destroys the activity. Each refresh writes a log whose tag starts with "定时通过" and ends with "startPostTime======", so the test counts those in ShadowLog. It then idles 45 seconds, more than two refresh periods, and asserts that the count has not grown.